The Lefun home test only checks that tapping the band connects it. It never checks that the band dropping the link closes the Lefun screen and shows the disconnected message. Extending that test needs each test run to start without status receivers left over from earlier tests.

The reset in HomeRun clears the nearby Bluetooth list, replaces the VPOperateManager watch and calls SimBand.reset(). It does nothing about the status receivers registered with L4M. The test I want connects the Lefun band, launches LefunActivity and calls SimBand.disconnect(). It then waits for the activity to finish and for the disconnected string to appear. If receivers registered by earlier tests are still held statically in L4M, a disconnect probably reaches stale activities as well. The outcome would then depend on test order.

L4M offers no clear or reset hook that I can call, so I reach its static "receivers" field by reflection and clear the list. Any ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly instead of being skipped. The test should pin that the live LefunActivity's receiver reacts. The activity must reach isFinishing within 5000 ms, and home must show air_fit_disconnected.